On the older trip details screen, tapping share the first time does nothing. The share sheet only opens from the second tap on, so users think the button is broken. Loading more comments has a similar problem. If there is no client token, the server returns a non-success code, or the request fails, the load-more spinner keeps spinning and the page counter can drift. Sharing should work on the first tap whenever a client token is stored. Every load-more attempt, including failed ones, should end the loading indicator and leave paging consistent.

Right now `share()` only builds the `ShareUtil` when `shareUtil` is null. The token check and the `showShare` call sit in the else branch, so the first tap is spent just creating the instance. The other trip details activity has the same shape, and I'm fixing both in the same way. I'll keep the lazy creation and move the token lookup and `showShare` out of the else so they run on every tap, including the one that created the instance. The rule of "only with a non-empty client token" stays as it is. A test should check that a single tap with a stored token opens the sheet, and that without a token nothing opens.

For comments, the load-more handler probably advances `page` before it reaches the token check, because a failure rolls it back. When the token is empty it currently just returns. That leaves `page` advanced and `refreshLayout` stuck in load-more. I'll add an else branch that decrements `page` and calls `finishLoadmore()`.

In the success callback, a non-success code already decrements `page`. Only when `isLoadMore` is true do I also call `finishLoadmore()`, since a refresh or first load doesn't use that indicator. The existing comment warns that this path can push `page` below 1 on non-load-more calls. I'm leaving that for a separate look and not widening this change. `getCommentListfial` already rolls back `page` only for load-more, so I'll add `finishLoadmore()` in that same branch. Tests should cover each load-more failure path (no token, bad code, network failure): the indicator stops and `page` returns to its previous value.